The reflection trick for reaching a data binding's unnamed views (its private mboundViewN fields) is copied across several test classes: the home tiles test, the more-jobs test and the service screen base. Tests should share one helper for this. Then a change to how those views are reached is made in one place.

Today HomeTilesJobsTest's `bound` fetches the fragment's binding with `DataBindingUtil.getBinding`, then reads the private `mboundView$n` field by reflection. `MoreJobsTest` has its own `unnamed` helper doing the same, plus two inline copies of the reflection for the permission rows and the home tile 28. `ServiceScreenTest` has a protected `boundView`. `AppTest` already offers `binding(fragment)`. So moving `boundView` from `ServiceScreenTest` up into `AppTest` gives every test class one copy. I keep the `Any` parameter, because callers hand in concrete binding types.

In this file `bound` becomes a one-liner over `binding<ViewDataBinding>(fragment)` and `boundView`. The `DataBindingUtil` import is no longer needed, but `ViewDataBinding` still is. The `bound` name stays, so `tapTile` and other callers don't change. In `MoreJobsTest` I drop `unnamed` and point the inline copies at `boundView`. The tests themselves don't change in meaning. The existing tile and row taps should still reach the same screens, which shows the lookup is unchanged.